The adapters and fragments still call helpers named `a_2.a` and `g_2.a`, imported from packages `b.h.f` and `b.k`. These names are unclear and say nothing about what they do. Readers cannot tell whether a call inflates a binding, resolves a colour or checks a permission. The project already depends on AndroidX. These call sites should use the standard AndroidX content-compat and data-binding entry points, so the code is readable and keeps working as those libraries are updated.

Today `VflEventAdapter` imports `b.h.f.a_2` and `b.k.g_2`. In its constructor it fills the `gold` and `gray` fields through `a_2.a(context, R.color...)`. In `onCreateViewHolder` it builds the result-type, market-group and outcome holders from `g_2.a(layoutInflater, layout, parent, false)`, cast to the generated binding classes. The same pattern appears in `LiveEventAdapter`, `TopBetsFragment`, `BalanceHistoryAdapter` and the iPay cash-desk result fragment. So I'm treating this as one sweep across files rather than a single-class edit.

The `g_2.a` calls map cleanly onto `DataBindingUtil.inflate`. It has the same four-argument inflater, layout, parent and attach shape, and the existing casts stay as they are. `a_2.a` is harder because it is overloaded across the codebase. In the cash-desk fragment it takes `Manifest.permission` strings and is compared with `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the right counterpart there. Everywhere else it takes colour resource ids, including values from `Utils.getResourceId` on attributes, and the result is stored as an int colour. I need to be careful that those sites end up on a colour lookup and not the permission check. Mapping them wrong would not even type-check, since `checkSelfPermission` expects a string.

I'm keeping the replacements at their call sites rather than adding a local wrapper, because the goal is for readers to see the library API directly. Other files probably still use these helpers and need the same treatment. Any remaining users must be found before the old imports can go.

A build plus a quick check should pin down the result. `gold`, `gray` and the live-event colours should come out as real colour values. The permission branch should still request storage access when it is not granted.